When a game reports role information whose values contain characters such as "&", spaces or Chinese text (a role named "Tom & Jerry", a guild called "龙 门"), the server receives broken data. The role name is cut off at the ampersand, and the rest is read as a bogus extra parameter. Spaces and non-ASCII text may not arrive intact. Free-text messages sent through the remote logger break the same way. Every reported field, and every log message, should reach the server exactly as the game supplied it, whatever characters it contains.

Today `buildUserInfoUrl` builds its query string by appending each `GUserinfo` value straight after its key: glevel, rname, the server id, relevel, fightvalue, viplevel and onlinetime always, and the optional role_id, sName, party, profession, friendlist and extrasParams fields only when `StringUtil.isEmpty` says they have content. None of these values is escaped. `sendLog` has the same habit and concatenates the raw log text after `?log=`.

That is the whole cause. These values are typed by players or passed in by the game. A role name like "Tom & Jerry" ends the rname parameter at the "&", and the server sees " Jerry" as the start of another parameter. Spaces, "=", "#", "?" and multibyte characters are similar trouble. Log messages often hold stack traces or free text, so the logger request is probably the worst affected.

The fix is to percent-encode each value at the point where it is appended, using `android.net.Uri.encode`, which needs a new import. I prefer encoding per value to encoding the finished string, because encoding the finished string would also escape the "&" and "=" separators I write myself. I am using `Uri.encode` rather than `URLEncoder.encode` because it is on hand without a checked exception or a charset argument. It also writes spaces as %20, not "+", which fits a query the server decodes as a standard URL. Keys stay as they are, since they are fixed ASCII. I am leaving the `userId` and `gameId` appends and the literal "133" alone: they come from the SDK, not from player text. The empty-string appends in `sbParams` and `playerInfo` are unclear to me, and I am not changing them.

On edge cases: `Uri.encode(null)` returns null, and `StringBuilder.append` of a null String writes "null", so unset mandatory fields probably look the same as before. The optional fields are already filtered through `isEmpty`. Characters that `Uri.encode` leaves alone, such as letters, digits and "-_.!~*'()", come out unchanged, so purely numeric levels and ids produce the same URL as today. A value that a game has already encoded will now be encoded twice. That is a behaviour change I accept, because the API takes raw values.

What else needs a look: whatever code later consumes `sbParams` and `playerInfo` and derives request data from them, including anything that checks the request on the server side. It has to agree with the server about whether the encoded or the decoded text is what counts; otherwise reports with special characters would start being rejected. Callers that parse the returned URL themselves should still be checked as well.

For tests, I extend the existing role-report case in `ServerApiTest`. It sets rname to "Tom & Jerry" and partyName to "龙 门", reports via `reportUserInfo`, and asserts that the server decodes rname starting with "Tom & Jerry" and partyName as exactly "龙 门". It also asserts that role_id still arrives and that sign_ok is still "true". The existing assertion that tampering with glevel gives "sign error" should keep passing. A logger test with an "&" in the message would pin down `sendLog` too.